The view lifecycle hooks on the base view class carry names that no longer match what they do. They are getViewLayoutId, initUI and updateUI, and some are protected while others are public. They need consistent, public names that say when each hook runs. MarketSellAbstractView must follow the new contract so it still compiles and keeps working.

MarketSellAbstractView extends TabView and overrides three hooks. initUI(View) finds the slider and sets it up. updateUI() reads model.getCanPostOffer() and the resource's max amount. getViewLayoutId() returns R.layout.view_market_sell. The base contract is being renamed across the view hierarchy, so these three overrides must match it or they stop compiling. The new names are onChildLayoutReady(View), onRefreshUi() and getViewId(), all public. The same rename goes through TabHostView, MerchantAbstractView, AbstractRankingView and the others, and where subclasses call super they now call the renamed method. I keep the bodies exactly as they are. The behaviour should not change, only the names and visibility.

Every override has to become public. An override of a public base method cannot be protected, so this class's updateUI moves from protected to public. The base class and any callers that are not shown, such as the code that inflates the layout id, still need checking. A compile of the whole hierarchy is the main check. After that, a simple test should confirm that the sell view still inflates view_market_sell, sets up the slider, and refreshes from the model.